When a site request in the sites view model fails with an exception, such as a network failure or a site that cannot be sent, the failure is only logged. The LiveData the screen observes never receives a value, so the screen cannot show an error, stop a spinner or let the user retry. Adding or updating a crop, adding a site, deleting or archiving a site and requesting re-digitization should all report the failure to their observers as an error result. A test should show this for a re-digitization request on a site with no uuid.

Every launch in SitesViewModel runs with one shared coroutineExceptionHandler. Its own comment says it only logs the exception, so the matching LiveData is never posted and observers get no failure signal. That is the whole cause. The handler is a single object and does not know which LiveData a given launch was meant to fill, so it cannot post anything itself.

I'll add a small generic factory that takes the target MutableLiveData<APIResult<T>>. It builds a CoroutineExceptionHandler that first calls the existing handler, so logging stays the same, and then posts APIResult.Error with the exception wrapped in an IOException. I wrap it because Error probably expects an IOException and not an arbitrary Throwable. Each launch then passes its own target, for example _addCropDetails, _addSiteDetails and _deleteSite. Both the update and the add branch of addCropSite need it. Try/catch inside every launch would also work, but it repeats the same block many times. The per-target handler keeps each call site to one short call. The soil-report LiveData do not take an error, so those launches keep the logging-only handler, and I'll narrow its comment to say so. postValue is the right call because the handler may run off the main thread.

In the screens test I'll build a fresh SitesViewModel and a SiteDetails with only an id and redigitization_required set, and no uuid. I'll call requestReDigitizeSite with the stored token. The uuid is probably what makes the request fail before it returns. Then I'll use StandIn.await until getRequestReDigitize() holds an APIResult.Error. That pins down the contract that a failed request reaches its observers and is no longer silently dropped. The test needs imports for SiteDetails, APIResult and SitesViewModel.